The questionnaire detail screen can get stuck. If the initial detail request comes back with something other than a JSON object, the screen simply returns and the loading view stays on, with no way forward. When the next question arrives, the app can crash if the done or undone view it targets has not been set up. After a failed submit or next-question request, or a JSON parse error, the navigation buttons can stay disabled and the user is trapped. The screen should always leave the loading state, avoid the crash, and let the user keep going or leave.

In the first response listener, a response that is not a JSON object hits a bare return. The loading view is never hidden and nothing else happens, so the user sees a spinner over an empty page. Without the questionnaire detail there is nothing useful to show. So on that path I hide the loading view and finish the activity instead of trying to render partial state.

When the next question comes back, the handler calls viewDetailDone.nextQuestion or viewDetailUndone.nextQuestion depending on questionnaireDetail.finished. Those views are probably created lazily, depending on which branch rendered first, so the one being targeted can be null. I guard each call with a null check rather than building the view on the spot. Building it in the middle of a response would mean copying the setup logic into a callback, and the simple goal is to avoid crashing.

In the later request listener, the non-JSON path hides the loading view but never re-enables the buttons, and the JSONException catch only prints the stack trace. The buttons were presumably disabled before sending, so both paths need setBtnsEnable(true). Otherwise the user cannot retry or go back. I also rewrite the comment in the button-styling method so it explains the real calling pattern: hasPre true styles the left button, and a second call with hasPre false styles the right one, turning it into "结束" in the end state. Tests should check that:
- a non-JSON initial response finishes the activity with the loading view hidden;
- a next-question response with the matching view null does not throw;
- the buttons are enabled again after both a non-JSON response and a malformed JSON response on the next/submit request.